When recording pauses because the battery is low and the user taps Resume while the battery is still low, the low-battery monitor fires again at once and the recording pauses with the warning again, so the user cannot carry on. It should warn only once per low-battery episode, and warn again only after the device has been charging or above the configured level.

Right now `BatteryMonitor` clears its in-memory `fired` flag in `register()`, and `setFired(context, false)` runs there too. `onReceive` fires only when the device is unplugged, at or below the limit, and `fired` is false, and nothing else ever clears the flag. Resuming re-registers the receiver for `ACTION_BATTERY_CHANGED`, and that broadcast is sticky, so the current low reading arrives straight away. With `fired` just cleared, it triggers again. The flag tracks registrations, not battery episodes.

I'll stop `register()` from clearing the field. I'll keep the `setFired` call, though I still need to check what it stores. The re-arm moves into `onReceive`: when a broadcast shows the device charging or above the limit, `fired` goes back to false. A reading that is both unplugged and low with `fired` already set changes nothing. The class comment needs to say this. The test should resume on a still-low battery and confirm no new dialog appears. Then it should raise the level above the limit, drop it again, and confirm a fresh pause with a new dialog.